In LiveFragment_01, the field that holds the live item parsed from the fragment's "data" argument is named ld_liveframent_01. The name is misspelled and only repeats the class name, so it says nothing about what the field holds. Anyone reading inidata() or intokhttplistview() has to look up its declaration to learn that it is the LiveBean.DataBean being displayed. Please give this field a clear, descriptive name. The fragment's behaviour must not change: the same badge, title, logo fallback, texts and request URL.

Right now the fragment parses the "data" argument with GSON into a LiveBean.DataBean and keeps it in ld_liveframent_01. inidata() reads that field in several places. getLive_state() decides which badge drawable goes on live_static, "1" or "2", and any other value leaves the badge alone. getLive_title() fills live_title. getUseLogo() is shown through ImageLoader, or the fragment falls back to R.drawable.logo when the logo is null or empty. getLive_remark() and getNickname() fill the two context TextViews. intokhttplistview() adds getArticleid() to the request URL. The only problem is the name. It carries a typo ("liveframent") and just echoes the class name, when what the field actually is is the live item this fragment shows.

I am renaming it to liveItem. That says what the field is without tying it to the class name, and it is short enough to keep the many getter calls readable. I am leaving the other odd names alone, such as inidata, intokhttplistview and the widget fields. Renaming those too would make this change larger than the one clear problem it is meant to fix. The field is package-private, not private, so something else in the package could in principle refer to it. The project needs a search for ld_liveframent_01 to confirm that nothing else references it. If something does, the build breaks rather than misbehaving silently.

Every read has to switch to the new name: the assignment in the creation path, each condition and setter in inidata(), and the URL built in intokhttplistview(). The logic stays exactly as it is, including calling equals on getLive_state() directly, which the existing comment says must not be null. No behaviour changes, so a test only needs to confirm that the badge, title, logo fallback, texts and request URL are the same as before for a given "data" argument.